The course category screen can crash in two situations. When it opens, something reached from the first tab's setup can touch the database helper or the page-view title before they are set. And when connectivity changes on a device with no mobile radio, such as a Wi-Fi-only tablet, the receiver crashes. The screen should open reliably, and network changes should be handled without a crash on every device.

In onCreate, getIntentData runs, then findView, and only after that are mDb (from OBDataUtils.getInstance) and title ("learnbar_course_pv") assigned. The comment says findView shows the first tab, which sends and requests data. So any code on that path that reads mDb or title probably sees null. I will move both assignments to just after getIntentData and before findView. That is simpler than null-guarding every consumer, and it keeps the ordering the comment already describes: data first, then views. Neither assignment depends on the views, the action bar setup or the screen on/off receiver, so moving them earlier should be harmless.

In the network receiver, once an active network is available, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without mobile data that lookup can return null, so the call throws. I will keep the returned NetworkInfo in a local and take its state only when it is non-null, leaving state null otherwise. The following State.CONNECTED == state check is a reference comparison, so a null state just falls through. A test should deliver a connectivity broadcast while the mobile lookup returns null and expect no exception. A second test should check that mDb and title are set by the time the first tab loads.